The XML results parser misbehaves on slightly irregular feeds. If a jornada, fase, grupo, equipo, estado or jugador element has no id (or estado) attribute, parsing stops making progress and appears to hang. A tennis match that carries a shield image URL but no player on that side crashes with a null pointer. At the top level, unknown tags sometimes cause the next event to be skipped, so nearby content can be missed. Feeds like these should parse to the end: incomplete elements are ignored and everything else is read as usual.

The sub-parsers for fixtures, match details, teams, live state and tennis players all use the same loop. Each branch of the switch moves the parser forward itself, and the default case calls parser.next(). When a branch finds its id attribute, ParseUtils.readCDataText(parser) consumes the element's text and the parser moves on. When the attribute is null, the branch only hits break without calling anything, so the next pass sees the same event, takes the same branch, and probably loops forever. The "grupo" case has the same gap: its parser.next() runs only when grupoId is non-null.

The fix is to make every branch advance exactly once whatever the attribute holds. In each null-attribute path I add an else that calls parser.next(). For "grupo" I move the existing parser.next() out of the if so it runs every time. I considered changing the loop so it always advances at the bottom. I'm not doing that, because readCDataText already moves the cursor and the loop would then skip an event after every read element. A local else in each case keeps the current contract: each branch is responsible for exactly one advance.

The top-level loop in the outer method has the opposite problem. Its else branch calls parser.next(), and the existing comment says nested tags are still visited by the outer loop. That suggests the loop probably advances on its own as well, in its condition or at the end of each pass. If so, unrelated tags cost two events, and a relevant start tag right after one could be stepped over. I want to confirm how that loop advances. If it is as it looks, replacing the call with continue leaves a single advance per pass, and the comment needs updating to say so.

In the tennis branch, jugadorLocal and jugadorVisitante are explicitly set to null when no player entry exists, but escudoLocal and escudoVisitante are applied without a check. I guard each setImageUrl call with a null check on the matching player. A shield with no player is then dropped rather than crashing the parse. The logic that follows, where a jugador entry replaces an equipo entry, stays as it is.

Tests should feed small documents that each contain one element missing its attribute. That means jornada and fase without id in both places they are read, grupo without id, equipo without id, estado without its attribute, and a tennis jugador without id. Each test should check that parsing finishes and that the following sibling elements are still read. Another case should give a tennis match with escudoLocal and no local player and assert there is no exception and no image is set. A last case should put an unknown top-level tag directly before a relevant one and check that the relevant element is still parsed.